When sending an SMS from a lead's profile fails, the app reports it with a generic error dialog. Other screens report the same kinds of failures differently. Sending failures should use the app's standard error presentation, so users see consistent error handling across lead, appointment and CNP flows.

In LeadProfileViewModel, the else branch after an unsuccessful SMS send calls Navigator.showErrorDialog. It passes the "unexpected error" title, the message and error code from smsData, a "try again" button label, the flags false and true, and Integer.parseInt("001"), which is 1. Afterwards it removes the observers from sendSmsLiveData. The same failure paths in CnpVerificationViewModel, ProfileFragmentViewModel and LeadActionsViewModel use showErrorDialog or showDialog in the same way. So the problem is not this one call but that error reporting is spread over several Navigator entry points.

The fix is to route everything through Navigator.openErrorScreen, which takes the same argument list, so each call site swaps only the method name. I keep the arguments and the observer removal as they are. The other view models move over at the same time. I should probably check whether showErrorDialog has any callers left. A test should confirm that a failed smsData still brings up the error screen with its own message, its error code, and the int code 1.